When a user confirms a purchase in the push-increase screen, the payment channel used after the order is created can differ from the one they picked. That happens if the Alipay/WeChat checkboxes change while the create-order request is in flight. The payment should always go through the method that was selected at the moment the order was submitted. Otherwise users may be sent to a different payment app than they chose.

On confirm, the code checks cbZhifubao and then cbWeixin and calls mPresenter.createSpecialOrder with 1 or 2. For WeChat it first checks whether WeChat is installed and returns early if it is not. When the response comes back, createOrderSucess stores tradeId in orderNo. It then decides the payment call by reading cbWeixin.isChecked() again, and the existing comment says as much: the method is read when the response arrives. If the user toggles the boxes during the request, the order is created with one code and paid with the other. paySpecialOrder(tradeCode, 2) and payZhifubaoOrder(tradeCode, 1) would then disagree with the code sent at creation.

I'll keep the chosen code in an int field, payType, in the fragment. I set it to 1 right before the Alipay createSpecialOrder call, and to 2 only after the WeChat install check passes, so an early return leaves it untouched. createOrderSucess will branch on payType==2 and fall back to Alipay otherwise, as the else already does. I'm not adding state to the presenter or the response bean because the field is local and enough. A test should check boxes, submit, flip the checkbox before the success callback, and assert the pay call still matches the submitted code.